Sharing from the VIP product pager is unreliable in two ways. After the screen is recreated, for example on rotation or when the process is restored, the pages the pager brings back can fail to find their container, because the pager gets a fresh random id each time. Also, shareWithFriends can pick up the image from the wrong page, since neighbouring pages that the pager keeps alive hold the same image view. The pager should keep working across recreation, and sharing should always use the image of the product the user is looking at.

Right now onActivityCreated gives the ViewPager a new random id from `new Random().nextInt(Integer.MAX_VALUE)` every time the view is built. The child fragments behind VipPageContentAdapter are restored by the child fragment manager under the container id they were first attached to. After recreation that id is no longer on any view, so restored pages probably lose their container or fail to attach. The fix is to keep the id: write pagerId into the saved state in onSaveInstanceState, and when the view is rebuilt, read it back if the bundle holds it. Only generate a new random id when there is no saved one. That keeps the existing random scheme, per-instance ids and the findViewById lookup in shareWithFriends as they are. A fixed resource id would be simpler, but the comment says each instance gets its own id, so I keep that property.

The second problem is in shareWithFriends. It calls `view.findViewById(R.id.imgVipFull)` across the whole fragment tree, which returns the first match. With offscreen pages kept alive, that is often the previous or next page, not the current one. I'll ask the adapter for the current page with `instantiateItem(vipPager, getCurrentItem())`. For a fragment pager adapter this should return the fragment that already exists rather than create a new one. If the result is a Fragment with a non-null view, I search inside that view. If not, I fall back to the old whole-tree search so sharing still does something. This assumes getAdapter() is non-null, which holds once the view has been set up.

A test should rotate the screen and check that the pages restore and sharing still works. It should also swipe to a middle page and check that the shared image matches getVisibleProduct for the current item.